The bundle product presenter's load method has parameter names like productCode, categories, sortDirection, paremeterName and sortBy that say nothing about what the values are: cart, store, time slot and bundle identifiers. Callers cannot tell what to pass. Name them after what they carry, matching the other basket and bundle presenters.

OrderBundleProductMultiPresenter.load takes six strings and hands five of them to getBundle().getProducts. It passes the fifth and sixth, then the second, third and fourth, and never uses the first. The behaviour is fine, but the names are wrong. The value sent as the bundle component id is called sortBy, and the store id is called categories. The sibling presenters, such as OrderBundleProductPresenter, OrderBundleFilterPresenter and the basket presenters, are moving to cartId, storeId, timeSlotBegin, timeSlotEnd, bundleComponentId and bundleNo. This one should follow the same vocabulary.

I keep every position where it is, so existing callers and what reaches the backend are unchanged. The new names fall out as cartId (still unused), storeId, timeSlotBegin, timeSlotEnd, bundleComponentId and bundleNo. The call becomes getProducts(bundleComponentId, bundleNo, storeId, timeSlotBegin, timeSlotEnd). The comment about the order differing from getProducts stays true. I could reorder the parameters to match getProducts, but that would silently break every positional caller, so I don't. Callers still need a look to confirm they actually pass values in this order. A test should pin that arguments five, six, two, three and four reach getProducts in that order and that the first is ignored.